Every view model declares its own navigation, error and close events under different names, such as activityOpener, navigation, openActivity, error, errors and errorMessage. Screens therefore can't observe them in one uniform way, and the shared base has an untyped error stream that nobody uses. View models should emit navigation and errors through the shared, typed base streams so that activities can handle them in a consistent way.

In this login view model, after the terms download, the screen picks between TermsAndConsentsActivity and HomeActivity. It pushes that choice into its own activityOpener field. Login failures go to a local error field, both from an ApiResult.Error and from the blank-field check that builds a CustomError with the 401 code. The base class already has pendingEvents, but untyped, and an errorEvents stream that none of these view models seem to use. I am typing the base so that pendingEvents carries ActivityOpener and a new errorEvent carries CustomError. I am also adding finishActivity for the close cases. Then I point this class at pendingEvents and errorEvent.

Extending errorEvents in place is possible, but its plural name doesn't fit single error values, and it is untyped. So I will define errorEvent fresh. Whether errorEvents has any remaining users still needs a look. The local fields in each view model then have to go. The activity or fragment observers that subscribed to activityOpener and error probably need updating too, or the events will never reach the UI. A test should pin down three things: the terms and home branches post the matching opener on pendingEvents, and a blank login posts a CustomError on errorEvent.